CalendarTag and the other calendar models still expose their data through hand-written Java-style getter and setter pairs over private fields. These implement interface methods such as getId and setTitleShort. That is a lot of boilerplate, it reads awkwardly from Kotlin, and it makes the models inconsistent with idiomatic Kotlin property access. I'd like these models to expose id, suuid, title, short title, the location link and the backlink as plain Kotlin properties. connect should take the project's linking-map type, and serialize should promise a non-null result. Realm and Gson behaviour must stay exactly as it is today.

Today CalendarTag keeps every field private: id, suuid, titleInternal, titleShort, calendarLocationId, calendarLocation and the calendarEventTagsLinkedToCalendarTag backlink. Each one gets an explicit getter, all but the backlink also get a setter, and several of these override members of CoreObject and Titled. Title is the one real piece of logic. getTitle returns titleInternal with a non-null assertion. connect walks every map passed to it, so the last CalendarLocation found for calendarLocationId wins, and with no match the current link is kept. serialize is declared to return a nullable JSONObject even though it always builds one.

I'm doing this because the shared interfaces are moving to property declarations. The same conversion is happening across CalendarFilter, CalendarLocation and CalendarEventInfo, so CalendarTag has to follow or it stops compiling against them. Once the interfaces declare id, suuid and titleShort as properties, the natural form here is to turn the fields into public or override vars and delete the accessor functions. Keeping private fields with custom get/set bodies would only restate the default accessors.

Title is the exception. It stays a computed override val over titleInternal and keeps the non-null assertion. It still throws when no title was parsed, and titleInternal stays a separate public var because it is the field Gson fills from "title". The backlink becomes a read-only val: Realm fills it, and nothing here should assign to it. calendarLocationId keeps its @Ignore and calendarLocation stays the stored link, so the Realm schema and the serialized names are untouched. connect switches its parameter to the shared linking-map type that the interface now uses, and I'm keeping its body as is. serialize narrows to a non-null JSONObject, which matches what it already does and what the interface now expects. It still writes only id and suuid.

The ripple is at the call sites. Kotlin callers that wrote getCalendarLocation(), setTitleInternal(...) or getCalendarEventTagsLinkedToCalendarTag() must switch to property syntax. Java callers should keep working through the generated getters and setters, which probably keep the same names, though that still needs a check. Callers that null-checked serialize's result can drop the check. If the linking-map type is an alias for the old map signature, callers of connect are probably unaffected, but I'll confirm that.

Tests should pin down the behaviour that survives the change. After parsing, a tag's id and suuid are read through the properties, and a fresh object still carries the -1 and empty-string sentinels. Reading title with no parsed title still throws. connect takes the last matching location across several maps and leaves the link alone when nothing matches. serialize produces an object holding only id and suuid. A Realm round trip should still resolve the backlink from CalendarEventTag's calendarTagInternal.